Modifier values across the Compose screens are typed with the short, unclear names t0.f_2 and t0.f_2.a_2.z. That makes the UI code hard to read and maintain. Each modifier should be declared and referenced as the real androidx.compose.ui.Modifier type and its empty companion instance, consistently in every screen.

In the chat list item lambda, the empty modifier is taken from t0.f_2.a_2.z. The bottom-padded result of androidx.compose.foundation.layout.b_2.g, which adds 10 only when index is 0, is held in a t0.f_2 variable. Neither name says it is the Compose Modifier, so anyone reading the padding logic has to guess. I'll declare emptyModifier as androidx.compose.ui.Modifier.Companion and assign Modifier.Companion.INSTANCE, and type the padded value as androidx.compose.ui.Modifier. The padding arguments, the index check and the box measure policy stay exactly as they are.

I'm writing the fully qualified names instead of adding an import. That matches how the surrounding code already references androidx.compose.foundation.layout, and it avoids clashing with the short names used elsewhere in the file. The same retyping has to be done in every file that uses t0.f_2.a_2.z: the list item, history screen, top bar, icon, category and conversation composables. A test should check that the first item still gets the 10 padding and later items get 0. Rendering should be otherwise unchanged, which probably still needs a quick compile and screenshot check.